MixPriceComparator orders mixes through an unclearly named helper, ag.f.H, so readers cannot tell how mixes without a thumbnail are placed. It should use a clearly named, null-tolerant comparison while keeping the ascending-by-thumbnail-price order, so the sorting stays easy to review and maintain.

Today compare takes each mix's thumbnail product. It boxes the price as a Double, or uses null when there is no thumbnail. It then hands both values to ag.f.H. The name says nothing about the semantics. It is probably a null-aware comparison, since a missing thumbnail gives null, but nobody can tell without chasing it. I'll call Kotlin's ComparisonsKt.compareValues instead. It accepts nullable Comparables, treats two nulls as equal, and sorts null before any value. That matches the class doc, which says a mix without a thumbnail compares as a null price.

The same swap belongs in ReverseMixPriceComparator, in both description comparators and in BannerPositionComparator. The event-parameter code gets readable map and collection helpers in the same pass. A test should sort mixes with ascending prices, equal prices, one missing thumbnail and two missing thumbnails. It should assert that thumbnail-less mixes come first and tie with each other, and that priced mixes come in ascending order. This confirms the ordering holds under the named call.